In the recruitment detail screen, the WeChat share target is set with bare numbers: 0 for chat and 1 for Moments. A reader can't tell which number means what, and a wrong value would quietly send shares to the wrong place. The share-to-chat and share-to-Moments choices should be stated clearly and match the WeChat SDK's own scene values.

Today the share dialog's two click listeners set the field `shareScene` to 0 for the chat option and 1 for the Moments option. The field itself starts at 0. Then `shareToWeChat(regUrl, title, description)` runs and the dialog closes. The numbers happen to match the WeChat SDK's session and timeline scenes. That match is implicit, though, and easy to break. I'll use `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` in both the listeners and the field's default. That way the default still points at chat. A local enum or my own constants would only add another mapping layer to keep in line with the SDK.

Behaviour should not change. The SDK constants are the same ints, so `shareToWeChat` probably reads `shareScene` when it builds the request, just as before. I still need to check that `SendMessageToWX` is imported. I should also look through `shareToWeChat` for any other literal scene numbers. A test should check that tapping each option sends a request whose scene equals the matching SDK constant.